Attaching an Oracle home to the inventory today registers any new location without question. Some components may live in a single Oracle home only, yet nothing stops a second home holding such a component from being attached next to one that already has it, which leaves the inventory in a state it should never reach. Attaching a new home should be refused, with a clear message naming the component and the location, whenever that happens. The home must then not stay registered. Re-attaching a home that is already known should behave as before.

Right now attachHomeEx looks the location up with getHomeWithLocation. If nothing is found it calls addHome, then sets the node list and local node when given, and writes the index into aiIndex[0]. No step looks at what the new home contains, so a single-Oracle-home component can end up recorded in two homes. The check belongs where a home is first registered. Only there do we know the home is new, and only there can we undo the registration cleanly. Homes that are already registered keep the old path untouched.

Once addHome returns, I read the new home's component entries through getEntries. To get its real contents rather than stale state, I probably need to drop its index from m_loadedHomes and clear its comps-dirty flag first; I'll confirm how getEntries loads before settling that. For each entry whose install ID has the single-Oracle-home type, I look in every other home in m_vHomes, skipping the new index, for entries with the same component name. On the first hit I take the home back out of m_vHomes and call disposeHomeInvInfo, so no trace of it is left. Then I throw a checked OiiiMultipleSOHException that names the component and sLoc. The throw happens before node lists or aiIndex are touched.

Because the exception is checked, every caller of attachHomeEx has to catch or declare it, and I still need to go through them. Tests should cover four cases. A new home with a single-home component that another home already holds throws, and the home is not registered afterwards. The same component in an already registered home does not throw. Ordinary components never conflict. aiIndex is left unwritten on refusal.